On the privacy screen, if a user declines, closes the decline dialog with the back button, and then declines again, the dialog does not appear properly a second time. Declining should always bring the dialog back, however the previous one was closed.

Today PrivacyVision builds the decline dialog's builder once in onCreate, and each decline calls dialogBuilder.show(). The builder is only rebuilt from the dismiss button's handler (kind 0 in DialogButtonListener), which calls buildDialog() after dismissing. Back press skips that path. The earlier dialog keeps the view it was shown with, so a second show() from the same builder probably reuses a view that already has a parent, and the dialog fails to show. My fix is to call buildDialog() right before show() in the decline branch, so every dialog gets a fresh view no matter how the previous one closed. The rebuild in the dismiss handler then becomes redundant, so I drop it and update that class's doc comment.

BookBibleVision's home button dialog has the same flaw. There I call showStartupDialog() before create() to rebuild the view. That screen and PaoDiarioVision also get an onCreateOptionsMenu for the popup anchor. For tests, I decline, press back on ShadowDialog.getLatestDialog(), decline again, and assert the latest dialog is showing. The book list gets a matching back-then-reopen loop.